The exam-prep chapter list adapter is cluttered with explicit casts on every view-binding field. It writes (TextView) binding.questionsText, (CheckBox) binding.checkBox, (CardView) binding.checkCard and (CardView) binding.root, and it casts the root again in the view holder constructor. These fields already carry those types, so the casts are pure noise. They hide the logic and need imports that serve no other purpose. The code should read the binding fields directly and drop the imports it no longer uses. Row text, colours, checkbox visibility and click wiring must stay exactly as they are now.

Today the adapter's bind method fills each row from an ItemExamPrepListBinding. It sets the chapter label, the name, and a question count, which is syviVikCount for ExamType.STUDY_DECK and questionsCount otherwise. A row counts as interactive when isSelectable is true or the exam type is STUDY_DECK. Interactive rows show the checkbox according to checkboxesShown and tick it when isChecked is non-zero. They get bright text colours and three click handlers: one on checkCard, one on checkBox and one on the root card. All other rows hide the checkbox, get grey text and get no listeners. Nearly every access to questionsText, checkBox, checkCard and root goes through a cast.

Those casts do nothing at runtime. The binding class probably declares these fields with their concrete view types already: TextView, CheckBox, CardView, and CardView for the root. That means each cast is an upcast to the type the field already has, or the same type again. The same pattern shows up in the click handler, the exam report adapter and the fragment, so I'll clean it up across all of them together and keep the code consistent. There may be more places like this. I'll search the project for casts on binding fields instead of assuming I've found them all.

The cleanup is to delete the casts and then the CheckBox, TextView and CardView imports that only the casts used. One alternative would be to pull each view into a local variable, but that adds lines without making anything clearer. Another is to change how the binding declares its field types. That isn't needed, and it could break other callers. Plain field access is the smallest change.

The one thing to check is that removing a cast never changes which overload gets called. Every method involved resolves the same way: setText, setTextColor, setVisibility, setChecked, setOnClickListener, and the ViewHolder super call, which takes a View. So behaviour is unchanged. The magic visibility values 0 and 8 and the int-flag check on isChecked stay as they are. Changing either of those would go beyond this task. If questionsText or checkBox turns out to be declared as a plain View, dropping its cast will fail to compile, and the build will catch that immediately.

A test should confirm that the behaviour holds. A selectable row should show or hide the checkbox according to checkboxesShown, and it should report checked only when isChecked is non-zero. Its chapter, name and question-count text should use the bright colours. A non-selectable row outside STUDY_DECK should have the checkbox gone, grey text and no click listeners. For STUDY_DECK rows, the question count should come from syviVikCount.